The image edit renderer still points at the texture coordinate table under its old generic "default" name. Across the app, vague DEFAULT names are being replaced with clearer ones, and the texture coordinates were renamed the same way. The renderer needs to follow so it compiles and keeps uploading the same regular texture coordinates as before.

Right now `ImageEditRenderer` allocates `textureBuffer` as a direct, native-order float buffer sized from `TextureCoords.DEFAULT.size * 4`. During setup it fills the buffer from `TextureCoords.DEFAULT` and rewinds to position 0. `screenTextureBuffer` is built the same way from `TextureCoords.SCREEN`, which keeps its name. The table behind `DEFAULT` is now exposed as `TextureCoords.coords`, matching renames elsewhere such as `StyleCategoryItem.EMPTY`, `MakeupFilter.ACCEPT_ALL` and `CacheStrategy.AUTOMATIC`. I could keep a deprecated `DEFAULT` alias, but that would undo the point of removing the ambiguous name. So I point the renderer at `coords` directly.

I have to change the allocation and the `put` together. If the buffer is sized from one array and filled from another of a different length, the `put` would overflow or leave trailing zeros. The values are probably unchanged, so drawing should look the same. Any other code still using `TextureCoords.DEFAULT` needs a look. A test should check that the buffer capacity matches `coords.size`, that its contents equal `coords` after setup, and that rendered output is unchanged.